In AlarmReceiver, the local variable that holds the notification id read from the incoming intent is named `idx`, which reads like an array index. It should be renamed so readers can see it is the id that decides which visible notification gets replaced.

The receiver reads `MNPlugin.NOTIFICATION_ID` from the intent with a default of 0. It stores it in `idx` and passes it as the first argument to `showNotification`, along with the context and the main text, sub text, large icon and small icon extras. The comment above already says this value is the notification id and that a later notification with the same id replaces the visible one. The name `idx` suggests an index into some collection, though, so a reader has to cross-check the comment to understand it. I'm renaming it to `notificationId` to match the extra key and the comment.

This is a pure rename of a local variable. Behavior stays identical: the same default of 0, the same argument order, and the same extras. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming the file still compiles.